ReminderRowHolder keeps its own private copy of the Resources it receives in its constructor, only to pass it once to the countdown display. This duplicates state the parent ReminderViewHolder already gets and adds noise. The class should drop that redundant field without changing behavior.

Right now the ReminderRowHolder constructor hands resources to the ReminderViewHolder super constructor and also stores it in a private final field, resources2. Its only use in this class is in the same constructor, as the second argument when creating the CountdownDisplay for timeView. Since the constructor parameter is already in scope at that point, the field adds nothing. The odd name, resources2, probably exists because the parent already holds a resources reference, though that still needs a look.

I'll delete the field and its assignment and pass the constructor parameter straight to CountdownDisplay. I won't switch to an inherited field, because I'd rather not depend on how the parent exposes it. Behavior stays the same, since it is the same object. No subclass can read resources2, since it is private. A test would only need to confirm that the countdown text in timeView still renders using the supplied resources.